CardsEntity and the other JSON entity classes mark their wire names with an unclear `aFi` annotation from `app.transfer`, using an oddly named `IconCompatParcelizer` attribute. We want them to declare field names in the standard Gson way, so the mapping reads plainly and the JSON parser reliably honours it.

Right now CardsEntity maps "Name" to `name` and "Image" to `imageUrl` through `@aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. The name tells a reader nothing. Whether Gson actually reads it as a field-naming annotation depends on how that type is defined, which I still need to check. Gson's own `@SerializedName` expresses the same intent directly. So I'm swapping the import and each annotation one for one and keeping every JSON key exactly as written, including the capitalisation. That way the wire format doesn't change. The fields stay package-private with no setters, so nothing else in the class moves.

The same swap applies across the other entity classes. One is the Kotlin data class SiteCoreResponseEntity, where the annotation sits on a constructor property. Fields with no wire name, like RecommenderEntity's `type`, stay unannotated. After the swap I should look for any remaining uses of `aFi` and see whether that type can go. A test should parse a sample card JSON and check that `getName()` and the image URL come back populated.